In the APK download code, names hide what things are. The local holding the download observable is called `an`. The long passed to the error callback is called `errorCode`, but it is the same value the other download listeners now call `id`. Rename these so readers aren't misled about what the error handler receives. Behavior should stay the same.

In `downloadApk`, the observable from `ApiService.downloadFile(url)` is stored in a local named `an`, which says nothing about what it holds. It goes to `DevRing.h().a(apkFile, an, downloader, "downloadAPP")` after the earlier `"downloadAPP"` call. The error override `a(long errorCode, HttpThrowable)` claims the long is an error code, but the body never reads it and only logs `httpThrowable`. The listeners in `FileDownloader` and `PermissionDownloader` are being brought to one name, `id`, for that same parameter. They have held it as `l` and `fromCache`. Keeping `errorCode` here would leave the wrong meaning in one spot.

I'm renaming `an` to `download` and `errorCode` to `id`. This is only a rename of locals and parameters. Override signatures, the tag string, and call order stay exactly as they are, so there is nothing new to test. A compile and one download that succeeds and one that fails are enough to confirm nothing shifted.